The master and slave port classes are full of downcasts that add nothing: results of get_parent_module, get_master_by_name and similar lookups are cast to the type they already have. These casts make the code noisier and can hide real type changes. Remove them without changing behaviour.

In sopc_master, update_nodes and get_bridges_to both cast get_parent_module() to sopc_module. In sopc_slave, the results of get_master_by_name, on the system and on a module, are cast to sopc_master. A variable already declared as sopc_master_by is cast to that same type before it is returned. Dropping the cast is only valid if each call's declared return type is already the narrower type. It probably is, perhaps because the port and system lookups now return the specific types. Before I remove anything, I still need to check those signatures. If one still returns a base type, removing its cast would not compile. That is a useful check on its own.

Behaviour stays the same. A cast to the static type is a no-op at runtime, and null results still pass through unchanged, so the module != null check and the IRQ_MASTER validation behave as before. The cast that converts child to sopc_master_by in the loop is a real narrowing from the child type, so it stays. No new test is needed. Compiling the code and running the existing IRQ master, Bridges_To and master-by lookup tests should show identical results.